The test helper that launches the app hardcodes the package name "recetas.peruanas" when it looks up the launch intent. If the application id differs, for example in a build variant, that lookup breaks. It should follow the running app's own package. The AppLauncher test also duplicates this launch logic and should share it.

Today Screens.launch asks the package manager for the launch intent of the literal string "recetas.peruanas" and passes the result to start. The literal probably only matches because the application id equals the Java package today. An id suffix or a renamed applicationId would make getLaunchIntentForPackage return null, and the launch would fail in a confusing way. AppLauncher already does this correctly: it takes the Application from RuntimeEnvironment and asks for the launch intent of context.getPackageName(). Then it resolves the component class itself and builds the activity with Robolectric.
I'll have launch read the package name from the Application context. Then AppLauncher can call Screens.launch() and print the decor view, and drop its own copy of the intent and class lookup and the imports that copy needed. That leaves one launch path, so the two can't drift apart. A test should check that launch returns a non-null activity, which is the manifest's MAIN/LAUNCHER one.